On the change-password screen, the resend-code button decides when it unlocks using a hard-coded 60. The countdown text is driven by `SMS_WAIT`. If the wait time is ever changed, the countdown and the button unlock drift apart, and the button could stay disabled. The button should unlock and show the resend label exactly when the countdown ends. Separately, the view-binding and request code in the fragments carries redundant casts and explicit type arguments that clutter it.

In `ModifyPWDFragment`, `setTimer` disables the resend button. Each tick then sets `mTime` to `SMS_WAIT - aLong` plus "s". The branch that restores the resend text and re-enables the button fires only when `aLong == 60`, so it is tied to a literal rather than to the constant the display uses. If `SMS_WAIT` is not 60, the label and the unlock disagree. If the sequence never reaches 60, the button stays disabled. I'll compare against `SMS_WAIT`, which makes the display and the unlock share one source of truth. I still need to check how the interval in `setTimer` is bounded. It has to actually emit a tick equal to `SMS_WAIT`, or the button still never unlocks.

The other edits are cleanup across the fragments. Every `findViews` casts the result of `getBinding()` to its concrete binding class. That suggests the base fragment's `getBinding` is probably becoming generic, so the assignment target can infer the type. I'll drop those casts in this fragment and in the login, hobby, school info, nickname and setting-password fragments. The explicit `<Object>` and `<ObjResponse<...>>` witnesses on `ARequestUtil.asyncWithErrorInFragment` also look unnecessary if inference from `compose` works. I need to confirm that it compiles, and that `resp` keeps its type in the login callbacks. A test should run the countdown with the configured wait and check that, after the last tick, `mTime` shows the resend text and is enabled, and is disabled before that.